Robolectric keeps static state between tests, so sign-in state from one test leaks into the next: the json-code interceptor, the signed-in user, the access key and its last published value. Each test should start as a fresh process would, and every sign-in test should reset the same way.

Today each test class resets some of this by hand in its @Before. LoginWebViewActivityTest clears the interceptor and the user and swaps ShhKeyHelper's keyUserData for a new MutableLiveData by reflection. ShhPersonalInfoActivityTest and SessionTest only clear the interceptor. None of them clears the key held by ShhUserManager. So what a test sees depends on which tests ran before it in the same JVM. The access key and the last value keyUserData published stay set, and a sign-in can then take a path a new process never would.

I'll put one shared reset in ProgramTestBase so every subclass calls the same thing. It sets the interceptor to null, clears the user info, sets the key to an empty string, and replaces keyUserData with a new MutableLiveData. Replacing the LiveData matters more than resetting its value, because a fresh LiveData has no last value to publish to a new observer. That field is private, so reflection is still needed, and a rename would break it at runtime. The subclasses then replace their own blocks with a call to it. A useful check is to run a sign-in test right after another sign-in test and see that it behaves the same as when it runs alone.